GameView drives its power-bar colour with raw hex literals for the start colour and the two turn-around bounds of the green-to-red sweep. Readers have to decode the hex to see which colours are meant. The same colours should be referred to by name, with the sweep behaving exactly as it does today.

Today `color` is reset to 0xFF00FF00 before `UpdateDrityBg()`. The sweep flips `isRight` to false once `color >= 0xFFFF0000` and back to true once `color <= 0xFF00FF00`. Those literals are exactly opaque green and opaque red, and `Color.GREEN` and `Color.RED` hold the same int values. Swapping them in changes no value, and the signed comparisons still work as the existing comment describes: both are negative ints with equal alpha, ordered by red. This matches the other magic-number cleanup going in alongside, such as `Context.MODE_PRIVATE` and `FILL_PARENT`.

I keep the per-step deltas 0x1100 and 0x110000 as literals, since they are channel increments and not colours. `android.graphics.Color` probably needs importing in GameView, so I still need to check. A test should pin down that the reset colour equals `Color.GREEN`, and that the sweep still reverses at the same bounds.